The loading screen code in LoadingFragment is hard to read. Its list adapter's getItem, getItemId and getView name their row index just "i", and the error dialog is kept in a local variable used only once. It should read clearly, with no change in behaviour, so it is easier to maintain.

In LoadingFragment, the anonymous adapter's getItem, getItemId and getView each take an index called i. getItem returns labels[i], and getView sets labels[i] as the row text. getItemId ignores the index and always returns 0. The failure dialog is built, stored in a local AlertDialog alert, and shown once. None of this is wrong, but the names say nothing. The same kind of naming cleanup is going into nearby classes: SevenZip's nativeExecute arguments, the FilePickers getFragment parameters, and ThemeLoader's m_handler.

I'll rename the parameter to position, which matches what the adapter hands in, and chain builder.create().show() directly. I'm leaving the real logic alone: the constant id of 0, the rule that recycled rows are reused as they are, and the System.exit(0) in the dialog's click handler. A full Android rename refactor isn't needed, because these are local names only. The labels shown by getView and the dialog's behaviour should stay the same, so a quick check of the loading list and the error dialog is enough.